The view-holder type in the executor decorator library is exposed as `com.elnovex.executordecorator.a`, and its setter is `n`. Every screen that attaches and detaches its view through it reads as `a<T>` and `n(this)` / `n(null)`, which says nothing about intent. Users of the library must call the holder `ValueHolder` and its setter `setValue`. Every injection site and lifecycle call across the app should be updated so the code reads clearly again.

Today the fragment injects two holders typed `com.elnovex.executordecorator.a<AtmStatusView>` and `a<AgencyDetailsView>`. It calls `n(this)` on both in onStart and `n(null)` on both in onStop, in reverse order and before super.onStop. The behaviour is fine, since the holder keeps the started view so callbacks only reach a live fragment. The problem is the names. A reader cannot tell what `a` or `n` means without opening the library. The holder type is now `ValueHolder` and the setter is `setValue`, so every reference has to follow. I am renaming, not wrapping it in a local typealias or extension. A wrapper would leave the unclear names in the Dagger providers and injectors and would spread two vocabularies across the codebase.

The rename is mechanical, and I keep the semantics and ordering exactly as they are. That means attach in onStart or onCreate and detach with null in onStop or onDestroy, using the same pairing as before. Beyond this fragment, the generated component's provider fields and the injector method signatures need the new type. So do the other screens using the holder: the inbox, keypass, overdraft, change-password and life-insurance screens. Any other module referencing `a` probably needs a look too. Tests should pin down that after onStart each holder returns the fragment and after onStop it returns null, and that the Dagger graph still compiles and injects both holders.